Local preference values are read and written through accessors whose names do not match what they hold, such as a height accessor carrying the pregnancy week. On the ideal-weight screen, the follow-up save should send the stored mens status in the age slot, and the code should say so clearly.

Today the ideal-weight view model submits twice. The first submission pairs ideal weight with start weight and passes 0 as age. The follow-up in saveIdealWeight pairs ideal weight with target weight and passes localPrefs.age. Across the app, preference accessors are being renamed to what they really store: pregnancyWeek instead of height, currentPhase instead of birthday, mensStartDate instead of address. Following that, this call should read localPrefs.mensStatus. The value sent in the third field of WeightGrowthInput is meant to be the stored mens status, even though the field is called age. I am keeping the WeightGrowthInput shape and only changing where the value comes from. I am also rewording both comments so nobody mistakes it for a real age. Renaming the input field would widen the change into the request model, which I don't want here.

I still need to check that mensStatus has a type WeightGrowthInput accepts for that slot. I also need to check its value when nothing has been stored yet. Whether the value sent actually changes depends on how age and mensStatus were backed, and that needs a look. The first submission keeps sending 0. A test should check that saveIdealWeight builds its input from idealWeight, targetWeight and localPrefs.mensStatus, and that the first submission still uses startWeight with 0.